The date text view no longer lines up with the helpers and attributes the rest of the app now uses. It reads its two custom XML attributes through styleable indices with unclear names (v and w), calls a date-formatter helper and a locale property under names that other code is moving away from, and probably no longer compiles alongside those changes. It should build again and still show dates exactly as configured in layouts.

Right now the view reads its format index with R.styleable.v and its flag bitmask with R.styleable.w from the R.styleable.u attribute set. It falls back to Util.getDefaultDateFormatter for the DEFAULT format and when no attributes are given. For the other formats it builds an EbSimpleDateFormat from LocaleUtils.getInstance().currentLocale. Similar renames are happening in nearby code, such as Data.settingsData becoming Data.getSettings, setJavaScriptEnabled2 becoming setJavaScriptEnabled, and applyLocale becoming loadCurrentLocale. So these old names are probably stale and need to point at the current API: u_dateFormat and u_dateFlags for the attributes, Util.getDateTimeFormat for the default formatter, and the locale property on LocaleUtils. I would rather rename the call sites than add aliases under the old names. Aliases would keep two spellings of the same thing alive.

Behaviour must stay the same. The format attribute is still used as an ordinal into DateFormatString.values(), so the attr enum values must keep DateFormatString's order, and an out-of-range value still throws. The flags keep their bitmask meaning, with 1 labelling today, 2 labelling yesterday and 0 turning labels off. Both attributes still default to 0. I still need to check that the attr declarations really carry dateFormat and dateFlags, and that getDateTimeFormat returns the same SimpleDateFormat as the old default helper. A test should inflate the view with and without attributes and assert the same formatted text and labels as before for DEFAULT, a postfix format and each flag value.